PushStateUpdateHandler builds its push-triggered state fetch on the opaque `be0.r_2` and `be0.w_2` aliases instead of the RxJava types they represent. That makes the code hard to read and keeps it tied to those names. It should use the standard `io.reactivex` Observable types directly, the same as the other classes being moved off the aliases, with no change in behaviour.

Today, when a push arrives for a journey that `journeyRepository.getStateById` knows about, the handler starts a stream with `r_2.fromCallable` that reads `remoteSettings.fetchStateWhenPush()` at subscription time. It then flatMaps into `fetchStateIfEnabled`. That helper is declared to return `w_2<RHState>`. It returns `repository.observeState(journeyId)` when the setting is enabled, or `r_2.error` with an IllegalStateException when it is disabled, so the ignoring error handler ends the stream quietly. Judging from how they are used, `r_2` behaves like Observable and `w_2` like ObservableSource, although the names themselves are unclear.

I'll import `io.reactivex.Observable` and `ObservableSource`, drop the `be0` imports, and swap each call and signature one for one. Keeping the helper's return type as ObservableSource rather than narrowing it to Observable keeps flatMap's expectations unchanged. The other classes in this migration follow the same pattern. Behaviour has to stay exactly as it is: lazy reading of the setting, and the error path when it is disabled. I still need to check that `observeState` returns a compatible Observable type. A test should pin both branches, enabled emitting states and disabled terminating quietly.